The rules-engine comparator code is harder to read than it should be. The file that defines the sealed Comparator imports StringComparisonType under a different alias, so the string comparator and its parsing refer to one enum by two names. Some steps, such as the platform and check-property steps, import StringComparisonType without needing it, copy fields into locals just to log them, or build a temporary only to return it. I want these places cleaned up so each type goes by its real name and the code says only what it needs. Behaviour and log content must not change.

In the comparator file, StringComparisonType is imported under the alias ComparatorKind. StringComparator's type field, every branch of the when in matches, and the fromValue lookup in the deserializer all use that alias. The alias adds nothing. "Kind" next to a class named Comparator also makes it look like a separate concept, when it is just the string comparison enum. The cause is only naming, so the fix is to drop the alias and use StringComparisonType everywhere. I don't want to rename the enum itself, because other code depends on that name. The branch logic stays exactly as it is: Contains, StartsWith and EndsWith with an empty rhs, an invalid regex counting as no match, and the find-anywhere behaviour. The comments that explain these stay too.

Other files get the same kind of tidying. PlatformStep imports StringComparisonType but apparently doesn't use it. It also copies value, currentPlatform and comparator into locals only to interpolate them. Logging the fields directly gives the same output, even in one edge case. With a null comparator, the old code used operation?.toString(), which is null inside a template and prints "null". A bare $comparator also prints "null", so the log text matches. CheckPropertyStep's deserializer builds checkPropertyStep only to return it, so it can return the apply block directly. The ordering comment, which requires value to be set before parseComparator runs, must stay inside the block. That file's StringComparisonType import also looks unused. I should confirm with the compiler that removing it doesn't break anything.

No behaviour changes, so tests should pin down what already holds. Deserializing string comparison JSON should still yield a StringComparator with the right enum value. Each match branch should be covered, including the empty-rhs and invalid-regex cases. A check-property step should still get its comparator chosen from its value's type.